The task detail screen reached from the task center has no test for its reward section. The current test only checks that the task title ("发表一篇帖子") appears, and it waits on that same text before asserting it. Nothing covers what sits under the "奖励说明" heading: the coins, the points and the end date, each with the word that names it. Those could come out blank, lose their unit, or drift out of line unnoticed. The section should be verified to show "6 城币", "15 积分" and "截止日期 2026-12-31" in one row below the heading.

Right now the TaskInfoActivity test starts the activity from the intent the task center fires. It settles the app server until "发表一篇帖子" shows, then asserts that same text. The wait and the check are identical, so the test proves nothing about the rest of the page loading. I'll wait on "奖励说明" instead, which sits further down and probably depends on the loaded task data. The title assertion stays as it is. Then I'll check the reward row.

A plain check that Screen.texts contains "6 城币" isn't enough. The number and the unit are probably separate TextViews, and finding both strings somewhere says nothing about whether they sit together. So I'll write a small helper. It takes a view id, finds that TextView and the sibling that follows it in the same parent, and requires both to pass Screen.sees. Using window locations, it requires the word to start at or past the value's right edge and to overlap it vertically. It returns the two texts joined by a space, so one equality pins both the content and the pairing. I'll apply it to money_text, money_text2 and date_text0. For date_text0 the result is "截止日期 2026-12-31", so there the label comes first and the date follows. The helper relies on the word being the next child, which the layout probably guarantees. That still needs a look.

For the "one row under the heading" part, I'll compare positions. The top of money_text must be at or below the bottom of taskname_text. The vertical centres of money_text and date_text must be within 8 pixels of each other. The halved heights use integer division, and the tolerance absorbs that. The expected values 6, 15 and 2026-12-31 presumably come from the fake server's task data, which I should confirm. No production code changes alongside this. Whether the layout already meets these checks still needs confirming when the test runs.